Screens open their routes through differently named calls: navigate, showFragment, dispatch, track, openDeepLink. The SmartDriver overview buttons should move to the enrollment, terms and IDE screens through the same route-navigation entry point the rest of the app is moving to, so route navigation reads and behaves consistently.

When a SmartDriver overview button is clicked, the handler saves presenter state and then compares the button text, ignoring case, against four labels: programOverviewText, programLegalText, ideOverviewText and ideLegalText. Each match calls presenter.navigator.navigate with a route string, and no match means no navigation. The other screens are being moved onto a single navigateTo name for the same kind of call. This fragment still uses the older navigate name, so it has to change with them, or it probably no longer compiles once that name is gone.

I only rename the call. The four route strings, the order of the checks and the case-insensitive matching stay as they are, and a label that matches nothing still does nothing. I could make this handler look the routes up from a map instead of the if chain, but that goes beyond a rename and risks changing behaviour. A test should check that each label still leads to its matching route string and that an unknown label leads nowhere.